Robolectric screen tests check which screen a click opens by taking the next started activity from the shadow of a specific activity and comparing class names. Every test repeats this two-line dance. Tests should be able to state the expected screen in one readable step and get back its Intent.

Right now GPSNaviActivityTest clicks the start-navigation text view in the overview. It then calls shadowOf(overview).getNextStartedActivity() and asserts that the component class name equals GPSNaviActivity. The same pattern sits in AccidentActivityTest, CloudControlActivityTest, MonitorFragmentTest and others, some of which also carry private click or toast helpers. I want one shared helper in Screens, called as started(SomeActivity.class). It should assert the class and return the Intent, so extras can still be read and the Intent can be fed to Robolectric.buildActivity.

The helper takes no activity argument. It probably has to read the next started activity application-wide, through the shadow of the application, rather than from one activity's shadow. I still need to check that this behaves the same here. In this test the result drops straight into buildActivity for GPSNaviActivity, so that part is unaffected. Once this goes in, the shadowOf import is no longer used and goes. A test should pin down that a wrong or missing started activity still fails the assertion.